The fingerprint login screen records the user's chosen login method under one preference entry but clears a different entry when biometrics are turned off or fail. As a result, "fingerprint_login" can survive after the biometric button is hidden. The screen also reads the biometric vault identifiers, the alternate credential and the stored username through accessors that are out of step with the rest of the credentials key module. Writing, clearing and reading should all use the app's current key definitions, so that hiding biometrics or hitting an error really forgets the fingerprint preference.

Today the fragment uses two different accessors for what is conceptually one setting. `loginWithFingerprintVault` writes "fingerprint_login" under `getLoginTypeKey()`. `hideBiometricButton` and the error branch of the fingerprint event handler both remove `getLoginMethodKey()`. The comment in the hide method says hiding the button also forgets the stored login method, but it clears a different entry from the one the login path writes. Unless those two accessors happen to resolve to the same string, which I would still need to confirm, the written value is never cleared. The vault lookup is in a similar state. The user and password for `verifyKey` come from `getVaultUserKey` and `getVaultPasswordKey`, the alternate credential from `getAlternateCredentialKey`, and the user id passed to `AesCrypto.decryptStoredValue` from `getStoredKeyName`.

The credentials key package already exposes a coherent set of accessors. `getPreferredLoginKey` covers the login preference. `getBioUuidKey` and `getBioVaultKey` cover the biometric vault identifiers. `getAlternateCredentialName` covers the vault entry and `getUsernameKey` the stored username. I will switch every call site in this fragment to those. Pointing both the write and both removals at `getPreferredLoginKey` is the real fix for the leftover preference. I prefer this to keeping the old pair and adding an extra removal of the type key in the hide and error paths. That would paper over the split instead of giving the setting one name, and any other screen reading the preference would probably still disagree. The vault accessors are a straight swap. The argument order to `verifyKey` stays vaultPassword then vaultUser, and the `TextUtils.isEmpty` guard on the user value stays as it is.

The main edge case is users who already have values stored under the old keys. If the strings behind `getBioUuidKey` or `getBioVaultKey` differ from the old vault user and password keys, existing users would fall through the empty check and lose fingerprint login until they enrol again. I need to check what each new accessor resolves to and whether anything migrates old entries. The same check applies to `getUsernameKey` versus `getStoredKeyName`: decryption returns null for a missing value, and `orEmpty()` then gives an empty user id. Other files may still reference the old accessors, so I should search for remaining callers before assuming they can be retired.

A test should pin down three things. After a fingerprint login, the preference entry read through `getPreferredLoginKey` holds "fingerprint_login". After `hideBiometricButton` or a fingerprint error event, that same entry is gone. When the bio uuid and vault values are present and verify, the alternate credential is read from the vault under the new name and the username is decrypted from the username key.